The personal verification screen has fallen out of step with the shared app APIs it relies on: the cached verification info holder, the image picker and the image loader. It no longer builds against them. The other profile screens (company verification, the artist ID-card upload and the edit-user-info page) are being brought in line at the same time. This screen has to follow so the module compiles again. Behaviour must not change: stored ID photos and details still prefill the form, a resubmission still works without re-uploading, and newly picked photos are still shown and uploaded.

Today `loadVerifyInfo` reads the cached record through `AppHolder.get().getVerifyInfo().value` and returns early when it is null. It copies the business card, real name and mobile into the inputs. When `idBefore` or `idAfter` is not empty, it seeds `frontUrl`/`backUrl` and loads the stored photo with `ImageLoader.INSTANCE.loadWithScaleType`. `openCamera` and `openAlbum` call `ImagePicker.requestCamera`/`requestMedia` as if `ImagePicker` were a Kotlin object. The picked-image branches call `loadWithScaleType` with named arguments (`context`, `imageView`, `data`, `placeholderColor`, `scaleType`).

None of these calls match the current shapes any more. The holder exposes `verifyInfo` as a property, which is how `EditUserInfoFragment` already reads it. `ImagePicker` is reached through an `INSTANCE` singleton. `loadWithScaleType` takes a sixth parameter, and callers elsewhere pass it as a trailing `null`. Named arguments and omitted trailing parameters are probably not accepted here because the method looks like it is called Java-style through `INSTANCE`. So the call sites need to be positional and complete. What that sixth slot is for is unclear to me; passing `null` matches the sibling screens and should leave loading behaviour as it was.

I could keep named arguments and rely on defaults, but the sibling fragments are all moving to positional calls with an explicit `null`. Mirroring them keeps the screens uniform. It also avoids guessing at parameter names that may not be visible to Kotlin. For the picker I keep the `::onImageSelected` reference and only route it through `INSTANCE`.

There is also a nullability issue. `idBefore` and `idAfter` are probably `String?`, while `frontUrl` and `backUrl` are probably non-null `String`. `TextUtils.isEmpty` does not give Kotlin a smart cast. Inside those branches, though, `isEmpty` has already returned false, and it returns true for null, so the values cannot be null there. A `!!` on the assignment is therefore sound and does not change which path runs, assuming the field is a plain read and not a computed getter; that should get a quick look. The same reasoning appears in `CompanyVerificationFragment` for `businessLicense`. `ImageUrlBuilder.INSTANCE.originalImageUrl` already receives the nullable value unchanged, so it probably accepts `String?` and needs no edit. The early return when there is no cached info still leaves every field empty.

The other fragments need the same treatment, and parallel edits are being made to them: company verification, the artist ID upload and edit-user-info all move to the `INSTANCE` picker and the six-argument loader. I should also check that nothing else in this file still calls the old `getVerifyInfo()` or uses named arguments to these helpers. There may also be similar calls in files not yet touched.

The main check is that the module compiles. After that, a test or manual pass should confirm four things. First, with cached verify info, the three text fields fill in and both photos render. Second, `frontUrl`/`backUrl` hold the stored values, so submitting without picking new photos passes the photo checks. Third, with a record whose `idBefore` or `idAfter` is empty, that side stays unset and no crash occurs. Fourth, picking from camera or album shows the image in the matching view and starts the front or back upload.